In GameActivity, the field that holds the character list's adapter is named `ka`, which says nothing about what it is. The item list's adapter right next to it already has a descriptive name, `kitemAdapter`. The character adapter's field should have an equally clear name so the activity and its tests are easier to read. Game behaviour must not change.

The activity builds a KaracterAdapter over `availableKaracters` and stores it in the field `ka`. It attaches the adapter to `karacterListView`. The adapter's `money` is then updated and `notifyDataSetChanged` is called in two places: the item-click listener, which passes the current money even when nothing was bought so affordability can be redrawn, and the damage path, which pushes `moneyInt` to both adapters. The kitem counterpart is already called `kitemAdapter`, so `ka` is the odd one out. I'm renaming it to `karacterAdapter` to match that pattern rather than inventing a new convention. Assignment, listener wiring and the money updates keep exactly the same logic; only the identifier changes.

The field is package-visible, and the GameActivityTest reaches into `game.ka.getView(...)` to check that the price text reads "12" and is red. That test has to switch to the new name in the same change or it won't compile. Other references to `ka` elsewhere in the project still need a look. Because this is a pure rename, the existing test is the right check: it should still pass unchanged apart from the field name. That confirms the adapter still gets money updates after a purchase.